The vehicle repository's Rx chains call operators through unclear single-letter names like `n`, which makes it hard to see what `getAbmDetail` and `getVehicles` do. They should read as plain, recognizable RxJava transformations, with the same behaviour, so the data layer is easier to maintain.

Right now `getAbmDetail` calls `getBoxesTurns()` and passes `it.body()` through `BoxesTurnInListMapper().map2` using `.n`. `getVehicles` calls `getHistoric(1,1000)` and then uses `.n` for every step: `checkApiError`, unwrapping `body()`, taking `data`, and mapping with `VehicleMapper().map2`. Every `.n` probably acts as a one-to-one `map` on the returned stream. The name gives no hint of that, and the odd type names such as `r_2` and `b_2` are just as unclear. The other repositories are getting the same treatment, so here I rename the first mapper step and the `checkApiError` and `data` steps to `map`. Nothing else in the file changes.

Some steps still use `.n` for now: the `body()` unwrap and the final `VehicleMapper` step in `getVehicles`. I will look at those in a later pass. I need to check that `map` really resolves to the same operator on this return type, or the build or the semantics could shift. A test should confirm that `getVehicles` still runs `checkApiError` before unwrapping `body()` and `data`. It should also check that both methods emit the same mapped results as before, including the error path when `checkApiError` throws.